In ScreenLayouts, the background and screen-switching code calls the libGDX AssetManager, Image, Group and Stage through single-letter method names such as a and b. These names say nothing about what the code does. Callers and readers need the real libGDX API names so the screen layout logic is clear and matches the rest of the codebase.

At present initScreens loads each background with assetManager.a. The image builder sizes the Image to the ViewZoom width and height through image.a(0, 0, ...). The group overload of switchTo attaches the image with group.b, and the stage overload uses stage.a. These map directly to get, setBounds, Group.addActor and Stage.addActor. The letters mean different things on each receiver, which is why they are confusing: a is a fetch on the asset manager, a bounds call on an Image and an add on a Stage. So I rename each call to its real method and leave the behaviour alone. Other classes such as Borders and PlayfieldFrame get the same treatment.

I leave the f_3 field and Touchable.b as they are for now. They are unclear, and their proper names still need a look. The null checks and the boolean returns of switchTo stay as they are, because PlayfieldFrame depends on them. To test this, confirm the project compiles. Then check that a screen with a background still shows a full-view image, and that a missing texture still makes switchTo return false.